The item comments list pages in more comments only when code explicitly triggers a retry. A user who scrolls up toward older comments in this reversed list does not get the next page. Scrolling up should load the older comments on its own.

Today the comments test waits for exactly eleven rows: ten comments from the server's first page plus the load-more row. It checks that "Note 15" is there and "Note 05" is not. Then it calls retryPaginationCall on the activity to fetch the second page. That shows the next page only comes through that explicit call, not through the user scrolling. The list is reversed, so older comments sit toward the top. Scrolling up is the gesture that should bring the next page.

I want the test to do what a user does. It waits for at least eleven rows, lets the looper go idle, scrolls the RecyclerView up by 5000 px, and expects fifteen rows. I relax the first wait to "at least eleven" because the app may start fetching more before the check runs. I drop the "Note 05" absence check for the same reason. After the second page arrives, the test should confirm that both "Note 15" and "Note 01" are present, so neither page gets lost or duplicated. The app's scroll listener probably needs a look to make sure it fires for a reversed layout.